The media player interface and its main implementation no longer agree, so the module does not build. Some members are declared as properties while the implementation overrides them as getter and setter functions, and for others it is the reverse. The contract and the implementation need to match again, so the player compiles and callers keep a consistent API.

Right now `IMediaPlayer` mixes declaration styles that `MediaImpl` does not follow. The interface has `playWhenReady`, `repeatMode` and `volume` as `var`. The implementation handles at least repeat mode with a plain function that assigns `player.repeatMode = mode`, so the override cannot be a property override. The same happens with `playbackSpeed`, which the implementation overrides with `getPlaybackSpeed()` and `setPlaybackSpeed()`. Kotlin cannot match a property override against a function, and the two styles probably also clash on their JVM getter names. That is why it does not compile.

I am aligning each member with one style per member rather than forcing everything into one style. `playWhenReady`, repeat mode and volume become explicit get/set function pairs. Duration, position, current URL and video size become read-only `val`s, and `playbackSpeed` stays a `var`. In `MediaImpl`, the matching members become property overrides with getters, and `playbackSpeed` becomes a `var` with a getter and setter. `currentPlayUrl` can stay a non-null `String` in the implementation against `String?` in the interface, because a `val` override may narrow the type.

Call sites that use the old getter names, or assign to `volume`, `repeatMode` or `playWhenReady` as properties, still need a look. A test should check that `MediaImpl` works through `IMediaPlayer`, that `currentPlayUrl` returns "" when there is no current item, and that `playbackSpeed` reads back the value it was set to.